The contact loader thread uses names that hide what it does. Its reference to the contact picker screen is called `tracks`. The array holding the current PIM item's field ids is called `attributes`. The method that turns an item's telephone numbers into picker entries is called `addValues`. Anyone reading or debugging contact loading has to work out each of these again. I want the names in this class to say what they hold: the picker screen, the item's fields and the phone numbers being added. Loading, sorting and error handling must behave exactly as they do now.

The loader is a Thread. It keeps a reference to the ContactPickerScreen that created it and walks the PIM contact items. For each item it stores `item.getFields()` in an instance array, which `hasField` scans from the end to check whether a field id is present. It builds a display name, falling back to a counter followed by " ?" when no name is found, and hands the item to a helper. The helper returns early if the list does not support `Contact.TEL`. Otherwise it creates LabeledValue entries and inserts each one in sorted position into the picker's contact Vector. It puts an entry before the first existing entry whose key compares greater, or appends it if none does. When the loop finishes, `setLoaded(…, true)` is called, and `resetView` runs in the finally block.

The problem is purely naming. The field `tracks` holds a ContactPickerScreen, so the name probably came over from some other screen by analogy. `attributes` holds PIM field ids, not attributes in the PIM sense. That is confusing, because PIM has its own attribute concept that is separate from fields. `addValues` adds only telephone numbers, since it checks `Contact.TEL`. I will rename these to `picker`, `itemFields` and `addNumbers`. Related files are getting the same treatment at the same time: FontMetrics, LayoutNode, HelpScreen and StageScreen all swap vague names for descriptive ones.

I am choosing a pure rename rather than a restructure. I could keep the field list local and pass it to `hasField`, or cache `ContactPickerScreen.getContacts(picker)` in a local before the sorted-insert loop. Either would change behaviour or structure while the goal is clarity alone, so I am leaving both for another time. The static accessors on ContactPickerScreen (`getContacts`, `setLoaded`, `resetView`) keep their names and signatures. Only the argument passed to them changes name.

All three identifiers are private to this class or limited to its constructor, so no other file should need to change. I still need to check that no other class refers to `addValues` or to the field by reflection or by name. Every use of `tracks` has to be updated, and there are several. They are in the `ensureCapacity` call, the `setLoaded` and `resetView` calls, and the `size`, `elementAt`, `insertElementAt` and `addElement` calls in the sorted insert. If I miss one, the build will fail rather than behave silently wrong, since the old name will no longer exist.

A test should confirm that behaviour is unchanged. Loading a contact list with several numbers per contact should give the same sorted order of entries as before. A contact without a name should still get the counter-based placeholder. A list that lacks `Contact.TEL` support should add nothing. The loaded flag should be set after a successful pass, and the view should reset even when a PIMException is thrown.